The SMS test in the web application checks creating, listing and deleting SMS groups and SMS alarm configurations, but it never checks editing them. A change to a group's description or phone numbers, or to a configuration's phone number, subject or text, could break with no test failing. Today the change actions go untested through the real request path. The test should show that editing an existing group or configuration replaces the old values in the listing and adds no second entry.

The SMS test posts to the groups and configs actions and reads the rendered page. Today it creates the 'night' group, sees it in getSMSGroupInfo, then deletes it. For configurations it sets up target 7.1.2, checks getSMSConfigInfo with target -1.-2.-2 and finds two 'smsConfig' entries for 7.1.2, then deletes code 1001 with phone 010-1111-2222. The changeSMSGroup and changeSMSConfig dispatch methods are never called, so an update that adds a row instead of replacing one would go unnoticed.

I will put an edit step between the existing create and delete steps, so the fixtures already in place are reused. For the group, I post changeSMSGroup for 'night' with description "Late shift" and a new phone number. The test then checks three things: the page still holds exactly one 'night' row, the new description appears, and the old "Night shift" text is gone. For the config, I post changeSMSConfig on 7.1.2 for code 1001 with a new phone number, subject and additional text. The test checks that there are still two smsConfig entries and that code 1001 now sits next to the new number in the hidden fields. Counting the entries catches an update that inserts a new row. Matching the adjacent hidden inputs ties the new number to the right code.

One edge case: the delete that follows still uses the old phone 010-1111-2222, and I am not changing that call. Whether the later assertions still hold after the phone number changes needs a look; they may depend on how the action keys the deletion.